The comment screens track which page of comments to request next in a field called `statusMode`. The name suggests a mode or state flag, not a page number. Anyone reading `statusMode == 1` or `statusMode++` has to trace the code to learn that it is the page being fetched. The same confusion repeats across the news comment list, the M comment list and both reply-detail screens. I want the counter to have a name that says it is the page number, used the same way on every screen. Paging behaviour must not change at all.

Today `statusMode` in this activity is a page counter. `onRefresh` resets it to 1. `loadComments` sends it as the page number via `setPageNum`, with `maxRetry` as the page size. `handleNormalComments` compares it to 1 for three things: finishing a refresh rather than a load-more, extracting up to five hot comments, and telling `updateItems` to replace rather than append. It compares it with `result.getPages()` to enable load-more. It increments it only when either adapter ends up non-empty. Nothing about it is a "status" or a "mode". The comments I wrote around it already have to explain that it is the page number, which is a sign the name is wrong.

The fix is a pure rename to `pageIndex`, a name that says what the value holds. I could leave the field alone and add more comments, but every use site would still read misleadingly, and the comments would keep repeating the same explanation. Splitting it into separate "is first page" and "next page" values would change logic I don't want to touch. `maxRetry` as a page size is also an unclear name. I'm leaving it for now so this change stays a mechanical rename of one concept.

The field is used the same way in `MCommentsActivity`, `MCommentsDetailActivity` and `NewsCommentDetailActivity`. None of those screens declares it locally where it's used, so it is probably inherited from a shared base such as `BaseActivity`. Its declaration still needs a look, along with any other subclasses that read it. A rename there forces every reader to follow, or the build breaks. That is good, because it means no stale reference can survive silently. All four activities need their uses and their explanatory comments updated together. The Chinese comments in the M detail screen don't mention the name, so they stay as they are.

The edge cases must come through unchanged, and a rename preserves them as long as each occurrence maps one to one. An empty result leaves the counter alone, so the next load-more asks for the same page. Load-more is enabled while the page just loaded is below the page count. The hot-comment extraction runs only for page 1, and its `i--` still compensates for the removal. The shielded-article branch never sends a request. In `NewsCommentDetailActivity` the counter still advances only on a non-null result. In `MCommentsDetailActivity` it advances after every response that reaches the handler.

Since behaviour is meant to be identical, tests should cover paging rather than naming. A refresh sends page 1 and replaces the items. A successful non-empty page advances the next request to page 2. An empty first page keeps requesting page 1. Load-more is disabled once the loaded page equals the page count. Hot comments are taken only from the first page, capped at five. Those checks should pass the same way before and after the rename.